Code outside the internal QuoteDetailsViewModel, but in the same module, needs to reach the view model's router, amplitude analytics, info text provider, config actions and resource manager. Today they are private, so that code cannot compile against them. Behaviour must not change.

Right now QuoteDetailsViewModel holds router, amplitudeAnalytics, quoteDetailsInfoTextProvider, configActions and resourceManager as private constructor properties. Only the class body can touch them, so any helper living outside the class that takes the view model as its owner has no way to navigate, log analytics, build info text, read config or resolve strings. The other dependencies, such as repo, tabsProvider, tradeNotificationMessageMapper, eventAnalyticsHandler and brokerOTCTradeHintPreferences, are probably not needed outside, so I leave them private.

I could pass each dependency into the helpers one by one, or add accessor methods. Both add plumbing for no real benefit. Because the class itself is internal, dropping private on these five properties makes them visible only inside the module, the same reach as marking them internal. Note that tabsProvider has the same type as quoteDetailsInfoTextProvider, so I have to open the right property. Elsewhere in the project, visibility moves in both directions: some private classes and a companion become internal, and a similarly named public view model narrows its own router, analytics and config properties back to private. There is nothing at runtime to test. The module needs to compile, and existing QuoteDetailsViewModel tests should still pass unchanged.